Archive and download helpers leak file handles when something fails midway. If unzipping hits an exception, the zip stream and the current output file stay open. A zip file that turns out not to match is returned as null without being closed. Every path, including failures, should release its streams so files aren't left locked and descriptors don't pile up.

In ArchiveUtil.unzip, the ZipInputStream is created inside the try block and closed only after the loop finishes. Each entry is written through a BufferedOutputStream that is flushed and closed by hand. Any exception jumps to the catch block, which prints the stack trace and returns false, so the zip stream and any half-written entry stream are never closed. I'll move both into try-with-resources: the zip stream as the outer resource, and one per-entry block for the output stream. Closing a BufferedOutputStream flushes it, so the explicit flush can go. The shared buffer and the return values stay the same.

Further down, the method that searches for a usable zip returns early when it finds one. When it falls through, it reports errorMessage and returns null but never closes the zip, so I'll close it before that point. Try-with-resources won't work there, because the success path hands the zip to the caller. Downloader has the same pattern and gets the same treatment, plus a disconnect in finally. Tests should check that a corrupt archive returns false and leaves no open handle on the partly written file.